The phone app keeps its own full copy of the zoom-and-pan container (ADZoomView). The copy almost duplicates the tablet's, differing mainly in that the phone can set the maximum zoom with setMaxZoom. Fixes to gestures or clamping have to be made twice, and the two already drift apart. The phone should reuse the tablet's container and keep setMaxZoom working. The tablet's default behaviour should stay as it is.

Today the tablet's ADZoomView caps zoom with a fixed ZOOM_MAXIMO of 4.0f inside zoomEn. Both zoomEn and the _zoom field are private, so no subclass can change the cap or react to the current zoom. The phone copy exists only because it needs a mutable cap: setMaxZoom stores it and, if _zoom is above the new cap, calls zoomEn(_maxZoom, 0, 0). I am turning the constant into a protected _maxZoom field with the same 4.0f default, so the tablet behaves exactly as before. I am also making _zoom and zoomEn protected. That way the phone class can shrink to a thin subclass that keeps only setMaxZoom. An alternative is a public setter on the tablet class. But a protected field keeps the tablet's surface unchanged and leaves the setter where the phone callers already use it.

The clamp Math.max(1.0f, Math.min(_maxZoom, zoom)) still floors at 1, so a cap below 1 simply disables zooming. The tablet's double-tap target still needs a look: it should not exceed a smaller cap, the way the phone copy handled it with Math.min. The phone also picks up whatever extra zoomEn does on the tablet, such as the antesSinZoom tracking. Alongside this, I am dropping the unused three-argument constructors here and across the other custom views. Tests should cover three things: the default cap is still 4 on the tablet, pinching can't pass a smaller phone cap, and lowering the cap below the current zoom pulls the zoom down.